The gameplay package is moving away from its old catch-all names. The holder of bags, toasts, timing state and sprite tables is no longer called `Const`. The level scene is no longer called `Gaming`. The flag formerly named `activated` has a new name too. The payment callback in the `com.galvilin` package still refers to all the old names, so it no longer compiles against the updated gameplay classes. It needs to follow the new naming so the project builds again. Its behaviour on success, failure and cancel must stay exactly as it is.

This listener reaches into the gameplay package in several places. It imports `Const` and `Gaming`. Each of its three outcomes calls `Const.showToast`. On success it also writes `Const.playTime` and `Const.activated`, walks `Const.bags[1]` and looks up `Const.equipmentSpriteIds`. On cancel it builds a `Gaming` instance, calls `loadResources()` and `enterStage("map_0")`, and sets the resulting scene on the engine. The gameplay classes now go by `InventoryManager` and `GameScene`, and the flag is now `isStoryPlaying`. Every one of these references is therefore stale.

The fix is a mechanical rename inside this file. `Const` becomes `InventoryManager` in the import and at every use. `Gaming` becomes `GameScene`. `Const.activated` becomes `InventoryManager.isStoryPlaying`. I will not add a wrapper or keep an alias class under the old name. The rest of the package is being moved to the new names at the same time, for example the sibling `ActivateGameListener` and `MapScreen`, and an alias would leave two names for the same state. Nothing about the logic changes. The toast strings, the `Toast.LENGTH_SHORT` durations, the bag index, the `obj[2] == 1` condition, the tier increment, the reset of `obj[5]` and the sprite id lookup all stay exactly as they are.

The one thing I need to get right is the field mapping. `activated` does not become a same-named field on `InventoryManager`. It maps to `isStoryPlaying`, so a blind search-and-replace of `Const.` would produce a name that does not exist. Other fields were also renamed elsewhere: `suLevel` became `touchY`, and the old `init_data` and `diffict_level` now go by new names. I should check each member this file touches against the new class rather than assume a name carried over. `playTime`, `bags`, `equipmentSpriteIds` and `showToast` all appear to keep their names on `InventoryManager`. `ActivateGameListener`, which constructs this listener, is being updated at the same time; its payment call now goes through `Main.initializer.pay`.

The main check is that the project compiles with no remaining reference to `Const` or `Gaming` in this package. Beyond that, a quick run through the success, failure and cancel paths should confirm that nothing else moved. The same toasts should appear. On success, equipment in `bags[1]` whose third field equals 1 should still move up one tier with its sprite id refreshed. Cancel should still land on `map_0`.